In the search fragment, the code that builds the summary header row for the company results list uses a local variable named companyInfoInfoBean. The name is confusing: it doubles "Info" and does not say that the object is the header row rather than a real company. Rename it in both branches so the header-building code reads clearly, with behaviour unchanged.

Right now both branches of the person-size check create a CompanySearchListBean.DataBean.CompanyListBean and set its person size to data.getTotalCount(). Each then adds it to list as the first row. The branch where people were reported also sets the company name to the trimmed et_search text. The comment above already calls this object "the header row", but the variable is named companyInfoInfoBean. That repeats "Info" and suggests a company-info record, so anyone reading the adapter logic has to work out that this bean is a synthetic header and not search data.

I'll rename it to headerBean in both branches so it matches the comment. Each declaration lives inside its own if/else block, so the two same-named locals don't clash, and nothing outside those blocks refers to them. I'm only touching the name. The setters, the list.add order and the GridLayoutManager setup stay as they are, so the rendered list shouldn't change. No new test is needed. Existing behaviour checks, such as the header row's count and name, should still pass unchanged.